The calendar shortcut input uses the date captured when the class first loaded as "today". In a long-running session that spans midnight, shortcuts keep resolving against a stale day, month or year. Shortcuts should always resolve against the current date at the moment of input.

Right now currDate, currYear, currMonth and currDay are static final and are set once, during class initialization. The per-call reset in the parsing method sets year, month and day from those cached values. So every shortcut, including the "0" current-day token, resolves against whatever day the class happened to load on. After midnight, or after weeks of uptime, "today" is wrong. I'll drop final from those four fields and recompute them at the top of the same reset block, before year, month and day are assigned from them. That way each call starts from a fresh UFDate.

A local variable would be cleaner. However, the other static fields already use this shared-reset pattern, and the existing comment already flags that concurrent callers overwrite each other. I'm not widening that problem, just refreshing stale data. Keeping the static field initializers means the fields still have values before the first call. I also notice month is reset to currYear, which looks odd. It is out of scope here and probably needs a separate look. A test should show that a call made on a later day yields that day's values, not those from class load.